TopicItem's equals method, like much of the gallery package, uses an unclearly named helper, I3.f.a, for its null-tolerant field comparisons. That makes the code hard to read and maintain. The gallery classes should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

TopicItem.equals casts obj to TopicItem. It then compares topicTitle, topicIcon and menus in turn through f.a from I3.f. It returns false on the first mismatch and true otherwise. The comment says the comparison is null-tolerant, so f.a is probably a null-aware equality check. The name does not say that, and readers have to guess. The same class is used all over the package: GalleryFragment, ThumbnailAdapter, MenuPagerAdapter, ItemClickListener and the ad callbacks call f.e, f.d, f.b and f.g for parameter checks, expression checks and uninitialized-property errors.

I'll switch to kotlin.jvm.internal.Intrinsics. In this file that means calling areEqual and replacing the import. I won't inline Objects.equals here. Moving every call site to one named API keeps the package consistent and makes the intent plain. The field order and the early returns stay as they are. A test should check equals with null and non-null titles, null and non-null icons, and equal and different menus lists. It should confirm that two null fields count as equal. Other files need the matching renames, and the H3.a_2.b call becomes Function0.invoke.